ShowcaseAdViewModel rebuilds its wrapped ShowcaseAdItemWrapper on unparcelling by calling a Parcel-taking constructor directly. That no longer matches how the wrapper is meant to be read back, which is through its CREATOR. Reading should go through the wrapper's creator so it consumes exactly what the wrapper wrote.

Right now ShowcaseAdViewModel.writeToParcel just delegates to showcaseAdItem.writeToParcel. CREATOR.createFromParcel then builds the item with ShowcaseAdItemWrapper(source). The wrapper's read side lives in its CREATOR, a TypedParcelCreator(28). The write side and read side are only guaranteed to agree through that creator, so a direct constructor call can consume the parcel differently, or may stop compiling. I switch to ShowcaseAdItemWrapper.CREATOR.createFromParcel(source). For that to return a ShowcaseAdItemWrapper, the CREATOR needs an explicit Parcelable.Creator<ShowcaseAdItemWrapper> type, so I add that in the wrapper. I add the same kind of type to BannerInfoWrapper's creator for consistency. I also update the KDoc to say "creator" instead of "parcel constructor".

Other call sites that build these wrappers from a Parcel probably need the same change; I should search for them. A test should write a ShowcaseAdViewModel to a Parcel, reset the data position, and read it back. It should check that the result equals the original and that nothing is left unread in the parcel.